The movement code in Sprite, and some helpers elsewhere such as the area picker in RectangleRoom, carry single-use local variables that only restate a getter or a field. This is clutter that makes these paths harder to read. They should be tidied without any change to how sprites move or how areas are chosen.

In the movement step, Sprite reads getDirection() into a local called direction and passes it straight to calculateFuturePosition. Nothing else uses that local. Further down, the bounding check copies boundingArea into a local RectF called area just for isInArea, while adaptToArea already takes boundingArea directly. Using both names for one field in the same block reads as if they might differ. I plan to inline both. The call order stays the same: getPosition is still read before getDirection, and the bounds block still runs collideWall before adaptToArea pulls p2 back inside. I keep the comment that states this order. In RectangleRoom, the result variable is declared first and assigned later only to be returned, so I return the new RectF directly.

This is a pure refactor. There is no logic to redesign, so I avoid touching calculateFuturePosition or the stop-axes loop. Existing movement tests should pass unchanged. A test worth pinning, if none exists, is that a sprite leaving boundingArea triggers collideWall once and ends inside the area. The same test could also check that areaNo 5 yields the 666 to 999 column in the middle row.